Saving a TCP service record sends the wrong data. The service field carries the selected row's position in the list rather than that service's real id. The site id comes from a generic selected location rather than the chosen TCP site. Records saved online and records queued offline should both carry the chosen TCP site's id and the chosen service's actual id, so the backend logs the right service at the right site.

Right now the click listener takes the site id from `fragment.selectedLocation.id?.toInt()` and passes `fragment.selectedPosition` as the service argument. This happens both in the `saveService` call when online and in the `SolidWasteServiceModel` it builds for offline storage. A list position is only an index into whatever the spinner or dropdown shows, so it matches the backend's service id only by coincidence. `selectedLocation` is a generic field, and the vehicle trip listener also moves off it onto a landfill-specific selection. That suggests the fragments are getting typed selections per site kind, and this listener should read the TCP one: `fragment.selectedTcpSite?.id?.toInt()` for the site and `fragment.selectedServiceId` for the service.

I keep the null-safe chain instead of force-unwrapping as the landfill listener does. If no site is selected or its id is missing, the save is skipped silently, as the existing comment describes. The same substitution has to go into both branches, or online and offline records will disagree. In the fragment, `selectedServiceId` probably still needs to be set from the chosen item's id when the user picks a service, and it should have a sensible default before any pick. A test should check that both paths pass the chosen site's id and the service's own id, not its index. It should also check that nothing is saved when no TCP site is selected.